The delete dialog saves a "hasListener" flag that it reads back into its "listener lost" field. After a config change the flag is true exactly when the callback is gone, so the name says the opposite of what the value means. This misleads anyone maintaining the dialog's state restoration. Name the saved state after the field it restores, without changing behavior.

Today onSaveInstanceState writes `listener != null || listenerLost` under a key named for "has listener", and onCreate reads that boolean into `listenerLost`. The value is right. The listener is a live callback that is not put into the bundle, so if one existed before recreation it is lost afterwards. A flag that was already set stays set. Only the name is wrong: it describes the state before the save, but the code uses the value to mean the state after restoration. Readers could easily "fix" it by negating the expression or the read, and that would break the lost-listener handling.

I'll rename the constant and its string to match the field, and leave the expression and the read logic alone. Flipping the stored value to fit the old name would mean negating it on both sides, which adds risk for no gain. Changing the string means a bundle saved under the old key before an app update would read back the default, false. That window is narrow. A test should recreate the fragment with a listener attached and check that it comes back marked as lost. It should also check that a fragment with no listener and no earlier loss does not.